Offline push payloads carry a body section with a custom value and an after_open action. Our push message model only keeps extra, so that body information is dropped when a payload is parsed. Handlers need to read both values to decide what to do when a notification is opened.

Right now OfflinePushMessageModel has a single String field, extra, with a getter and setter. The payload probably has a nested body object holding custom and after_open, and that object has nowhere to land, so it is silently dropped. I'll add a nested static class, BodyBean, with String custom and String after_open, plus a body field with accessors on the outer model. This matches how the other response models in the package already handle nested JSON. I'm keeping the snake_case name after_open so a reflection-based mapper can match it without annotations. The alternative, stuffing the raw body into a String like extra, would push manual parsing onto every caller.

If a payload has no body, getBody returns null, so callers have to check for that. Whoever reads after_open and custom still needs a look to wire them in. A test should parse a sample payload and check that extra, body.custom and body.after_open all come through, and that a payload without body still parses.